The background task classes use local variable and parameter names that say little about what they hold. Examples are a zip stream called as if it were a file stream, an entry name with an underscore, numbered file copies, and a Firestore snapshot called a query snapshot. Readers have to trace each variable to learn what it is, which slows reviews and invites mistakes when this code is touched. The names in the asset extraction task, and in the sibling tasks that share the same habits, should describe their contents plainly. Behaviour must not change.

In `unzipTo`, a `ZipInputStream` is held in a variable named `fis`, which reads like a file input stream. The current entry is `z_Entry`, the target file is a bare `f`, and the two fallback files inside the nested `FileNotFoundException` handlers are `outputFile2` and `outputFile3`. Further down, the `FirestoreCallback.onSuccess` override takes a `DocumentSnapshot` but calls it `querySnapshot`. That suggests a query result when it is a single document that gets handed four times to `AppUtils2.parseFilterSelections`. None of these names is wrong in a way the compiler cares about, but each one makes the reader stop.

The need is readability, not a defect. Sibling tasks have the same habit: an activity parameter called `affObj`, a buffer `bArray`, `file1`, `sdf1`, `haagDasList`, and callback parameters named after their callbacks, like `onError` and `onSuccess`. I want one consistent pass across these tasks so they read alike. In this file that means `zipStream`, `zipEntry`, `outputFile`, `retryFile`, `lastRetryFile` and `snapshot`.

I am deliberately limiting this to renames of locals and parameters. The code hints at bigger clean-ups. It could use try-with-resources for the streams. The three nested attempts could collapse, since they build a `File` from the same `destination` and entry name each time. The `fos` null case could be handled. Mixing those into a rename would make the review much harder to trust. They still need a separate look, and I won't pretend a rename settles them. Parameter renames inside anonymous callback classes don't touch the interface signatures, so callers are unaffected.

The points to watch are mechanical. Every use of the old name must change within its scope, or the build breaks. That includes the `System.out.println` line that prints the path and existence check, the read loop, the `getNextEntry` call at the bottom of the loop, and the `closeEntry`/`close` pair after it. The new names must not shadow anything. `snapshot` must not clash with a field of the enclosing task or its base class, and `outputFile` must not clash with anything in `unzipTo`'s scope. That is worth confirming by compiling, not by eye. String literals such as the filter keys `"filter_allergy"` and `"food_type"` and the log text stay exactly as they are.

Outside this file, the same style of rename applies in `SplashDataLoader`, `VideoCompressTask`, `TrendingPopularLoader`, `FestivalSyncTask` and `ApiKeyLoader`, along with further task classes. Preference keys and log strings stay untouched there too. Any reflection or string-based lookup of parameter names would break silently, though I'd expect none here. A quick search for the old names afterwards confirms nothing was missed.

Since behaviour should be identical, the useful test is one that pins behaviour, not names. I would extract a small zip with nested folders and a directory entry into a temporary destination. Files should land at the expected paths with the right bytes, and directory entries should produce no files. For the filter callback, feeding a known `DocumentSnapshot` should still yield the same four lists. Beyond that, a clean compile plus those checks is enough.